In the presenter factories, the provider fields and parameters have names that don't match their types. The ImageLoader provider is called appManagerProvider, the AppManager provider is called imageLoaderProvider, and the view provider is called secondModelProvider. Anyone reading or wiring these factories is led to the wrong conclusion about which provider feeds which dependency, and that makes real wiring mistakes easy to miss. The names should match the types across all the presenter factories. The types, the positional order and the runtime behaviour must stay exactly as they are.

Each factory stores six providers. In this one it holds a HotRecommendModel provider, a HotRecommendView provider, an RxErrorHandler, an Application, an ImageLoader and an AppManager. It passes all six through get(), create() and the static newInstance(). newInstance builds a HomePresenter from the model and view values. It then hands the error handler, application and the last two values to HomePresenterMembersInjector. The problem is purely one of naming. The Provider<ImageLoader> slot is called appManagerProvider, the Provider<AppManager> slot is called imageLoaderProvider, and the view slot is called secondModelProvider. Read quickly, a line such as injectAppManager(homePresenter, appManagerProvider.get()) looks correct. In fact it passes whatever the ImageLoader provider yields.

I want to rename without moving anything. Parameters stay in the same positions with the same types: ImageLoader fifth, AppManager sixth. Positional callers of the constructor and create() therefore need no edit, because Java has no named arguments. I rename secondModelProvider to viewProvider. ForgetPwdPresenter_Factory already uses that name for the view, so the factories become consistent. I swap the two trailing names so each matches its type. In the constructor I reorder the two assignments so they follow declaration order. That is cosmetic, since they are independent field stores.

An alternative the code seems to invite is to "fix" the injector calls. I could make injectAppManager receive the AppManager value and injectImageLoader receive the ImageLoader value. I'm deliberately not doing that in this change. Keeping the values identical means every call site in newInstance receives exactly the same object as before. So after the rename, injectAppManager is handed imageLoaderProvider.get() and injectImageLoader is handed appManagerProvider.get(). It looks backwards now, but it is value-for-value what ran before. Whether the injector method names match their own parameter types still needs a look in HomePresenterMembersInjector and its siblings. If there is a genuine mismatch there, it deserves its own change, where the behaviour difference can be reasoned about on its own. A rename is the wrong place to slip in a behaviour change.

The order in which providers are asked for values must also stay put, because the comment in newInstance documents it and a throwing provider aborts construction. The get() calls keep the same sequence: model, view, error handler, application, then the ImageLoader provider, then the AppManager provider. That comment lists the last two as "app manager, image loader", which followed the old names. I should check whether it still reads correctly against the new ones.

The same edit applies to the other presenter factories, such as AnswerDetailPresenterFactory, StartAbilityTestPresenterFactory and ForgetPwdPresenter_Factory. Each of them has the same swapped pair, so I apply the identical rename in each. In every file I must touch all five places consistently: the fields, the constructor, create(), newInstance(), and the argument list forwarded from get() and create(). Otherwise the factory will not compile, because the types no longer line up positionally.

A test should build each factory with six distinct mock providers. It should pin down that each injector method receives the same object it did before the rename, and that get() queries every provider exactly once and in the documented order. It should also confirm that create() and the constructor produce factories that behave identically. It is probably worth adding one case where a middle provider throws, to confirm that nothing is returned and the later providers aren't consulted.